The HSK word list in the Chinese–Chinese home screen comes out wrong: words matched for a level can pull in fragments from earlier lines of the bundled word file. Also, the background work started by the screen keeps running after its view is gone. Each entry should be exactly one word, and that work should stop when the view is destroyed.

The current pattern `([^:\d])+?:$filter` is applied to the whole text of `free_notebook/new_hsk.txt`. Its character class excludes only colons and digits, so it still matches CR and LF. A match can therefore start on an earlier line and run across line breaks until it reaches the `:level` tag. The words collected into `lst` then carry newlines and leftovers from neighbouring entries. I am adding `\r` and `\n` to the excluded set so that a match cannot cross a line. That keeps each word on its own line and handles both LF and CRLF files. Rewriting the parser line by line would also work, but it is more churn than the bug calls for.

Separately, `mHandlerHSKLevel` and `mHandlerComments` are probably background handler threads. `onDestroyView` only nulls `binding`, so any queued work can still run and touch a view that no longer exists. Since the fragment outlives its view, I clear their queues and quit both handlers there. I use null-safe calls in case they were never created. I still need to check that they are recreated when the view comes back. A test should check that a multi-line fixture produces only single-line words for a level.